In the self-media account edit list, the status label sometimes fails to appear for items that are under review or were rejected, especially after scrolling. Each item's status text should always show correctly for its own state, whatever row was shown before.

In onBindViewHolder, the branches for status 0 ("审核中") and status -1 ("审核未通过") set the text and colour of tvStatus and load the matching logo with Glide, but they never touch the label's visibility. RecyclerView reuses holders. So if a holder was last bound to an item whose branch probably hides tvStatus (likely the approved case), the label stays hidden when that holder is reused for a pending or rejected item. The text is set, but nobody sees it. I still need to check the remaining branch to confirm it hides the view.

The fix is to set the visibility to VISIBLE in both of those branches. This fits the existing style, where every branch sets up its own state in full. I could move one visibility call above the if chain, but explicit per-branch calls keep each state self-contained, and any branch that hides the label keeps doing so. A test should bind a holder to a hidden-status item, rebind it to status 0 and then -1, and check that the label is visible with the right text each time.